The parameter names of the friends-list methods on CommunityManager mislead callers. The first argument is called "type" but is really a login id. In the private variant, the values named startPage and maxResults land in the opposite slots from the public variant. Callers should be able to tell from the signature which value is the user, the page size and the page number.

Both getFriendsPrivate and getFriendsPublic forward to RequestManager.getFriendsList with a tag. The public one passes (type, maxResults, startPage), so the second slot is a page size and the third a page index. The private one passes (type, startPage, maxResults) in that positional order. So under its current names it sends the start page where the public path sends the page size, and vice versa. Only getFriendsPublic reorders its arguments. The mismatch is only in the names: in the private variant they contradict where the values actually go. "type" also doesn't describe the first value, which is probably the login id of the user whose friends are listed.

I rename the parameters rather than reorder the call, so the request sent to RequestManager stays exactly the same. The private variant becomes (loginId, friendsByPage, pageId), which names each value for the slot it fills. In the public variant I only rename type to loginId, because its startPage and maxResults already go into matching slots. I still need to check the getFriendsList signature to confirm the slot meanings. I also need to check every caller of getFriendsPrivate: any caller that passes a start page then a max count has been sending them swapped. A test should pin down that each argument reaches the intended getFriendsList position.